Comment and nickname actions currently get their connection settings from a config store that is pulled once, when each action is created. Instead, connections should follow the application's current state, so that configuration changes are respected and the factory stops depending on the store holder directly.

In CommentsItemFactory, createNicknameAction and createCommentAction each build a fresh ConnectionHelper. They pass it app.configStoreHolder.getStore(), so the helper is tied to whatever store was current when the action was created. I want ConnectionHelper to take the DXMarketApplication itself and work out what it needs from the app. That keeps the knowledge of the store holder inside the helper and not in every caller. It also likely lets the helper read settings when it actually connects, not when it is built. The helper's constructor and its other call sites sit outside this factory and still need to move to the new signature together.

A new helper per action is still built, so no connection state is shared between actions. I keep the comment saying so, with its wording updated. The argument order for CommentAction (symbol before version) stays as it is. A test should check that each action gets its own helper built from the app, and that the comment action still receives the symbol, version and comment text in the right order.